The follow-up plan management screen has tests for listing and searching plans, but nothing covers the two things doctors do most: editing one of their own plans and copying a system plan. A rename that fails to save, a plan left half-updated on the stub server, a list that keeps the old name after a pull-down, or a copy that creates duplicates or none would all go unnoticed. I want end-to-end coverage, run against the stub server, showing that an edited plan is saved and listed under its new name, and that a system plan can be viewed page by page and copied exactly once.

Today the test class logs in as 13800000001, opens the follow-up tab and the plan management screen, and checks what the tree list shows, including search results. Nobody taps a plan, so the edit screen and the system-plan viewer are never reached. I am adding two scenarios in the same style. They reuse the existing helpers (open, findList, rowTexts, rowOf, waitFor, click) and AppRunner.follow to step into the activity each tap starts.

The first scenario is editing an own plan. Tapping "高血压出院随访" should open MgmtModifyPlanActivity. The plan name field loads asynchronously, so I wait until tv_plan_name holds that name and btn_nextstep is enabled before typing. If I typed earlier, the late load could overwrite my text. Then I rename the plan to "高血压出院随访（修订）" and press next step. The screen moves on to the plan's items, so I wait for btn_add to appear and for the list under fragment_continer to contain "请按时服用降压药". I also check what the server stored, not only what the screen shows: no plan is left under the old name, and the renamed plan still has two Details. A save that only inserts a new plan, or that drops the items, would fail here. I am probably relying on a plan(...) lookup against the server store for this, and still need to confirm it fits.

The list half of that scenario matters too. After calling back(null) on the edit activity I pull to refresh the grouplistview_plup_plan widget directly through RefreshBase.doPullRefreshing and wait for the new name to appear. I chose the pull-down because it is what a user would do, and because waiting for an automatic reload on resume would make the test depend on lifecycle details that may not hold.

The second scenario starts from the "自定义计划" row, which opens a list of system plans. Tapping "冠心病介入术后随访（系统）" should open MgmtMoreFlupPlanViewActivity, whose text shows both the plan name and "系统计划". The items sit on a second page, so I press btn_right and wait for "术后请坚持服用抗血小板药物". Pressing btn_copy must start MgmtModifyPlanActivity with a name field that begins with "冠心病介入术后随访". I use a prefix match on purpose, because the copy may get a suffix and I don't want to pin its exact wording.

The copy check that matters most is on the server. Inside synchronized (server), so I don't race the stub's request threads, I count flupPlans with CreateId 1 whose PlanName starts with that prefix, and expect exactly one. This catches a double submit as well as a copy that never happened. Last, calling back(null) on the viewer should finish it with RESULT_OK, so the list that opened it knows something changed.

The edge cases are mostly about timing. Every asynchronous load goes through waitFor instead of being read at once. Before following the copy I wait for peekNextStartedActivity to become non-null, since the new activity probably starts only after the copy request returns. Both tests depend on the stub server's seed data containing these exact plan names and item texts. If a scenario fails, I should check those seeds before the app code.